Several Robolectric screen tests each build their own fake activity-result registry. The fake stands in for the map picker, the place chooser or the gallery, and answers every launch immediately. Each copy is a nested pair of anonymous objects with a generic `onLaunch` override. It needs three activity-result imports plus `ActivityOptionsCompat`. Only the line that inspects the input and dispatches a result differs from one copy to the next. I want the gather-creation test and its siblings to declare only what the fake screen answers, so each test's intent is readable at a glance. Test behaviour should stay exactly as it is.

In the gather-creation test, `picker` is currently an anonymous `ActivityResultRegistryOwner` whose `activityResultRegistry` is an anonymous `ActivityResultRegistry`. Its `onLaunch` asserts that the launched Intent targets `ZalreViaActivity`. It then calls `dispatchResult` with RESULT_OK and an Intent carrying `KEY_LAT_LNG` and `KEY_ADDRESS` taken from the mutable `place` pair. The rental screen, publish, rental-return and store route tests repeat the same wrapper. They differ only in the body: one reads an extra, others dispatch a list of Uris or a single Uri. The duplication is pure boilerplate, and it drags the same four imports into every file.

I'll add a helper in `testsupport`, called `answeredLaunches`. It takes a lambda of request code and input and builds the owner/registry pair around it. The lambda should probably run with the registry as receiver, so `dispatchResult` stays callable unqualified inside it. I prefer this over a shared base-class method on `ScreenJobTest` or `JobTest`, because the tests are split across both bases and a top-level function serves all of them.

The lambda should also take the raw `I` input as `Any?`, which keeps the `as Intent` casts working. The lambda also has to read `place` at launch time rather than capture it when the owner is built, because the test reassigns `place` between runs. A closure over the `var` gives exactly that.

Dispatch should stay synchronous inside `onLaunch`, as it is today. Once the helper exists, I can drop the now-unused registry, owner, contract and `ActivityOptionsCompat` imports from each test file. The existing assertions stay unchanged: the component class name, the picked place reaching the form, and the gallery Uris arriving. Those assertions are what show the helper forwards the request code and input faithfully.